The collision code across the actors is very hard to read. The eight inset probe points that every actor uses for tile collision are stored in fields with misleading names: pathX, pathY, frames, rangeX, rangeY, bounds, offsetsX and offsetsY. The inner width and height of the hitbox sit in fields called heading and health. Anyone reading the enemy's movement, line-of-sight checks or spawn offsets has to look up a comment block to learn which corner or midpoint each array means. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now updateHitboxes in this enemy class builds eight two-element points from posX, posY, stepSize and two spans. rangeY is the inset top-left corner. bounds is top-right, offsetsX bottom-left and offsetsY bottom-right. pathX and pathY are the top and bottom midpoints, and frames and rangeX are the left and right midpoints. The spans are heading (width minus twice stepSize) and health (height minus twice stepSize). The only way to keep this straight is the doc comment on updateHitboxes and a parenthetical in the constructor. Every caller reads like noise. In the wall-collision code, for example, "moving up" tests pathX, rangeY and bounds. Worse, "health" sounds like hit points. The bonus-hit check passes enemy.health as a rectangle height, right next to a comment about dealing full health as damage, which invites a real mistake.

The cause is simply that these fields live on the shared Actor base class under names that do not describe them, so every subclass inherits the confusion. BossStage has the same eight-point routine (updateAnchors) and Hero has the same pattern (setTier, updatePoints and the snap-to-tile code). Renaming only inside this file is not possible. The fields must be renamed in Actor, and then every reader and writer in every subclass has to follow.

I considered two lighter options. One was to keep the field names and add better comments everywhere they are used. The other was to add accessor methods like topLeft() that return the existing arrays. Comments already exist and clearly did not help at the call sites. Accessors would leave two names for one thing and add indirection in hot per-frame code. A straight rename of the fields to topLeft, topRight, bottomLeft, bottomRight, topMiddle, bottomMiddle, leftMiddle, rightMiddle, innerWidth and innerHeight makes each expression self-describing. Once the names carry the meaning, the long mapping comment above updateHitboxes can shrink to one line.

The arithmetic must not move at all. That includes the integer halving in innerWidth / 2 and innerHeight / 2 for odd spans. It includes the +1 nudges in getSpawnX and getSpawnY, which go on topMiddle and bottomMiddle for x and on leftMiddle and rightMiddle for y. It includes the snap formulas that divide bottomMiddle[1] or rightMiddle[0] by the tile size. The line-of-sight probes pick the y of the top-left, left-middle and bottom-left points for row checks, and the x of the left, top and right midpoints for column checks. Those picks have to map to exactly the same array elements as before.

The main risk is a name that looks like something else. The actor's real health may live in a separate field: Hero uses health2, for instance, so any remaining use of the old health elsewhere needs a look before it is renamed. I also need to check that no field called innerWidth or topLeft already exists in a subclass and would shadow the base field. After the rename I will search the whole project for each old identifier, including comments such as Hero's tile-snapping examples, so nothing stale is left.

A test should pin down behaviour rather than names. For an actor with a known posX, posY, width, height and stepSize, the eight points should come out at the expected corners and midpoints. A 28-wide kind with stepSize 2 gives inner spans of 24. Collision snapping in each of the four directions against a blocked tile should leave posX and posY exactly where they ended up before. Spawn offsets for directions 0 to 3 should also stay the same.